Several helpers around DanmakuService have names that don't say what they do. One has a doubled "Delayed…AfterDelay" name, one carries an odd "Body" suffix, and the listener classes take parameters named first/second/intRefA/boolRefB. This makes the overlay code hard to read and maintain. The names should describe their roles, and behaviour should stay unchanged.

Today DanmakuService schedules hint danmaku by launching coroutines that call addDelayedDanmakuAfterDelay with HINT_DANMAKU_INTERVAL_MS times (index + 1). The name says "delay" twice and adds nothing. After an AI reply it calls uploadStreamingReplyBody on the IO dispatcher for each reply. That top-level helper only forwards to dataManager?.uploadUserDanmaku, so "Body" is misleading. I rename them to addDanmakuAfterDelay and uploadStreamingReply. The private function only has the call site in the hint loop that needs updating, and the internal helper's declaration moves along with it. Other callers of the old internal name probably exist elsewhere, and I still need to search the project for them. The helper still does nothing when dataManager is null.

In the same sweep I give the listener constructor parameters meaningful names. In the two layout animation listeners the four ints become fromX/fromY/toX/toY. In DragTouchListener the refs become initialX, isDragging, touchDownTime and the like. Argument order stays identical, so forwarding to applyLayoutAnimation and handleDragTouch is unchanged. Separately, addErrorDanmakuToView drops its `!!` on danmakuView, which probably depends on that property's declared type changing, and I need to check it. Since this is a pure rename, the useful checks are that the project compiles and that hint scheduling and reply uploads still fire as before.